The prediction screen's form uses lettered view names such as rowTableA, rowIconD, rowLabelB, rowInputA and footerInput. The letters say nothing about what a view does, and they do not line up across kinds of view: the label for the first input is rowLabelC, not rowLabelA. A note on the binding even warns readers to match views by position rather than by letter. Reading or changing the prediction tests, the fragment or its helpers means constantly looking up which letter is the delete button or the structure text. The views should have names that say what each one is on this screen.

Right now every view on the scroll form is reached through a generic, lettered field. In the prediction tests, rowIconD extracts the first sample, rowIconF the second, rowIconC opens the import picker, rowIconB the export picker and rowIconA deletes. rowIconE and rowIconG open the two how-to-use links. rowLabelA holds the file name and rowLabelB the structure string, such as "2-5-1(Regression)". rowTableE is the table that becomes visible once a network is loaded. The inputs are rowInputA to rowInputC, and the output is footerInput, with footerLabel and footerInputLayout beside it. The only way to know any of this is to read the layout or run the screen.

The root problem is that the letters are assigned per view kind and in layout order, so they do not always agree with each other. The binding's comment admits it: after the input pair lettered A come rowLabelC and rowIconH. Any reader, or anyone adding an input row, has to count positions. I want every name to carry the screen and the role. The prefix is prediction, followed by what the view is: predictionImportTable, predictionSampleTable, predictionExportButton, predictionDeleteButton, predictionFileName, predictionStructure, predictionStructureTable, predictionExtractEx1 and Ex2, predictionHowToUse1 and 2. The inputs become numbered: predictionInput1 with predictionInputLayout1 and predictionInputLabel1. The output side becomes predictionOutput1, predictionOutputLabel1 and predictionOutputLayout1, and the cards become predictionHeaderCard, predictionFooterCard and predictionBottomCard. With that in place the warning comment on the binding can go.

I considered keeping the old names and adding clearer comments, or wrapping views in accessor methods with readable names. Both leave two vocabularies for the same view and keep the confusing letters in place. Renaming the ids themselves is the same amount of mechanical work and leaves a single name per view.

The tricky part is the mapping, because it must follow position rather than letter. rowLabelC is the label of the first input, so it becomes predictionInputLabel1. rowIconH probably sits in front of the second input row, so it becomes predictionInputIcon2, and so on down through the input rows. Table letters also map by content, not order: rowTableD is the import table that shows when no network exists, rowTableA is the sample list, and rowTableC becomes predictionFileTable. Getting one of these wrong would still compile but would silently point a test or the fragment at the wrong view. I check each against what the tests assert, for example that "X1" is the first input label and that the helper text with MAX=1.0 belongs to the third input layout.

Everything that touches the binding moves with it. PredictionFragment colours the header, footer and bottom cards. NeuronCountParser reads the structure text through what was rowLabelB. PredictionResetTask sets the file name label to "-". The remaining uses of the binding in the fragment and any other helper still need a look so that nothing refers to an old name.

The tests in this class should keep asserting exactly what they assert today, only through the new names. That means the file name, structure string, input and output labels and helper texts after extracting Ex1_Regression, and the predicted value near 13.948229 for inputs 3 and 8. A non-numeric input should clear the output. Importing the classification net should give a predicted value near 0.6367478. The rejected file should leave the import table visible and the structure table gone. The export and re-import round trip should work, delete should reset the file name to "-", and the two how-to-use links should behave as before. If those pass unchanged, the renaming has preserved behaviour.